The fragment field that holds the map from `createInjectorMap()` is called `androidInjector`, which suggests a single injector instead of a map. It should be renamed `injectorMap` so its name matches its contents, and every injector that assigns it must follow.

Today `AddCardScanErrorFragmentInjector3.inject` casts the `ComponentCallbacks` to `AddCardScanErrorFragment`. It then stores `module.createInjectorMap()` into the fragment's `androidInjector` field. After that it sets `baseViewModelFactory` and `sessionManager` from the `AppComponent` providers. The value is a map, so `androidInjector` misleads anyone reading the injected fields. I am renaming the field to `injectorMap` instead of adding a second field, because two names for one value would drift apart.

This is a rename, not a behaviour change. The ClassCastException for a wrong target still happens before any assignment, and the order of assignments stays the same. The field is declared on the fragment types, probably on a shared base fragment. Every injector that writes it has to be updated in the same step or the build breaks: ConfirmSelfiePhoto, ForgetAllPairings, QrCodeInstructions, ChooseEnvironmentDialog, BaseFragment and the others. Any reader of the old field still needs a look. A test should inject a fragment and check that `injectorMap` holds the module's map and the other fields are populated.